When adding a device over LAN, if the LAN search fails to start, the screen never times out and the user is left waiting. Also, once the target device is found, the search keeps running in the background. A failed start should end the wait at once, and a match should stop the search.

Right now, after a 500 ms delay, the code calls SearchAPI.StartSearch(38001, this) and sets isStartSearch. It posts message 1, the timeout, 30000 ms later, but only when the return value is 0. On any non-zero return nothing is posted, so no search results arrive and the timeout never fires. I will add an else branch that sends message 1 immediately. That reuses the existing timeout handling instead of a separate error path, and the user sees the same outcome as after a real timeout. The comment above it needs updating to match.

In the result handler, when the first listed device's serial number matches the one found, the code removes pending handler messages and calls startAddDevice. It never stops the native search. I will call SearchAPI.StopSearch() before startAddDevice, so no more callbacks come in while the add is in progress. Whether the timeout path also stops the search still needs a look.

A test should check two things. A failing StartSearch should reach the timeout handling right away. A matching serial should call StopSearch before startAddDevice.